The packs screen divides byte counts by a constant named just `BYTES`, which reads as if it were a byte count rather than the size of one megabyte. A reader has to check the companion object to learn that it is the decimal MB divisor. Give it a name that says what it is, so the size math reads clearly at each use. The numbers shown must stay exactly the same.

In PacksActivity, the companion object holds a private constant, `BYTES`, set to 1_000_000L. Every size string on the screen divides by it. That covers the row detail for the downloading, installed and available states, plus the summary in `refresh()` that reports MB used by the packs directory and free space from `filesDir.usableSpace`. The KDoc above the companion already explains that these are decimal megabytes with integer division, so 2_500_000 bytes shows as 2 MB. Still, a bare `BYTES` at the call site reads like "a number of bytes", not "bytes per megabyte", so `total / BYTES` looks almost tautological. I'll rename it `BYTES_PER_MB` and leave the value, the integer division and the KDoc as they are.

The code hints at another route: introduce a small formatting helper, or switch to `Formatter.formatShortFileSize`. Either would change rounding and units (binary vs decimal, decimals shown), and that is not the aim here. A plain rename keeps every displayed string byte-for-byte identical. The constant is private to the companion, so nothing outside the class can reference it. Every use inside the class has to be updated, or the build fails. This goes along with similar naming cleanups elsewhere, such as clearer locals and helper names in JobsActivity. No behaviour changes, so no new test is strictly needed. If one exists, it should pin that 2_500_000 bytes still renders as "2 MB".